In the AI product background preview, Edit should open the chosen background in the editor, the way product on model's Edit does: a new square project with the picture as a clip over the first scene. Code comments describing the preview's result launchers should then stay accurate.

ListenerAdapter's doc comment lists kind 5, DorvaRixPreviewFragment's second result launcher, as never launched and among the kinds that do nothing. Once ProductBackgroundSaveTask builds the project itself and hands it to ProductBackgroundImportAction, the preview's Edit does open the editor through that launcher, so "never launched" becomes false. Kind 5 still needs no handling when the editor returns; the callback leaves it alone, so only the wording changes. It becomes "the editor its Edit opens", and kind 5 stays grouped with kind 4 and the delete-data selection report as doing nothing. I'm not touching the callback logic.

The real work is elsewhere. The save task creates the project from the 0002 template at 1:1, saves once so the folder exists, adds the clip spanning the first scene's duration, saves again and runs the import action on the main thread. The AI jobs test should tap a style, generate, then use Edit, and check that the editor opens on the saved project.